On the we-media user page, the description view stays hidden once it has been hidden for a user with no description. A later refresh that brings a non-empty description sets the text but never shows it again. The description should be visible whenever it is non-empty.

In UserWeMediaActivity, the method that fills the header from mUser sets mTvMediaDes to GONE when getDescribe() is empty. It has no path that sets it back to VISIBLE. If the view starts hidden, or an earlier bind hid it, a later bind with a real description writes the text into an invisible view. I'll set the visibility on both branches, GONE for an empty description and VISIBLE otherwise, and keep setText as it is. That is simpler than resetting the view somewhere else before each bind, and it makes each bind depend only on the current user.

The MeTest check in the we-media flow now only waits for the text "News from around the country". Text can match while the view is hidden, so the test would not catch this bug. I'll keep a reference to tv_media_des and wait until isShown() is true and the text matches, before the follower-count assertions.